When the session ends while the user is on a funnel step page, the funnel stays stuck on that step's page for a session that no longer exists. This happens on log out, or when the server refuses a request with HTTP 401. It should instead return to its landing page, just as when the funnel is opened without a session.

Today onEvent reacts to FUNNEL_CURRENT_STEP_MODIFIED in two ways. If getFunnelManager().getCurrentStep() is null, it calls routeToNextScreen on the event manager. Otherwise it calls showCurrentStep. Neither branch checks whether there is still a user session. So when the session ends on a step's page, the funnel either redisplays a step or hands off to the launch flow. In the case I care about, a 401 while picking a location, it stays on the location page of the ended session. The fix is a new first branch. When CyderixApplication.getInstance().getUserSession() is null, it shows newLandingPage() in R.id.fragmentContainer. That check has to run before the null-step check. Ending the session probably also clears the current step, and routing onward without a session is not what we want here.

I am not changing the funnel manager or the session handling. The existing event is the single place both ways of ending a session pass through. That covers a user log out and a server refusal alike. The test should log in, open FunnelActivity as root with EXTRA_START_ROOT, and type a city. It should pick the suggestion while location/set/geoid answers 401. It should then check that the page becomes a FunnelLandingFragment and that getUserSession() is null.